The native ad callbacks fire under the wrong names. Load failures arrive as clicks, clicks as closes, closes as "rendered" and a shown landing page as an error. Apps must receive each event under its true name, including a distinct onLandingPageShown notification.

Today NativeAdCallback declares onLoaded, onClicked, onClosed, onShown, onError, onDeepLink and onRendered, but the dispatch is shifted. AdRequestHandler calls onClicked for template and all-ad-source failures, onClosed on click, onRendered on MSG_ID_AD_CLICK_CLOSED and onError on MSG_ID_LANDING_PAGE_SHOW. CTNative's close button also calls onRendered. Only swapping the call sites would leave onRendered with no real event behind it, and the landing page would still have no slot of its own. So I am reshaping the interface instead. It drops onRendered, adds onLandingPageShown, and each dispatch point calls the matching method.

NativeAdListenerAdapter has to implement every interface method, so its empty overrides are renamed to follow. Any subclass of the adapter, or any direct implementer, that overrides onRendered will stop compiling because of @Override. That is useful, but those callers still need a look. A test should push each message id through the handler with a recording callback and check that exactly the matching method is hit. It should also check that CTNative's close button reports onClosed.